The cached copy of a remote image is located by rebuilding the same path expression by hand: the cache directory, a folder named after the hash of the remote path plus size, and then the file name. This is repeated in the image pager activities, their adapters and the file operation helper. If any copy drifts, the "original image" button, the viewer and the save-to-downloads action stop agreeing with the download code about whether a cached original exists. All of these places should resolve a remote file's cached copy from one shared definition, with no change in behaviour.

In this activity the cache path is built five times. Three are the visibility checks that hide tvOriginalImage when a cached original exists. One is the load path, where the callbacks read dstFile after cacheFile has downloaded into that file's folder. The last is the save path, which copies a cached original to getDownloadPath(). Four of these use directory.getPath() as the base. The save path uses FileUtil.cacheDir().getPath(). The folder is (mPath + mSize).hashCode() and the leaf is getName(). FileOperationHelper builds the same path in its cacheFile and third-party open code, and its own comment says the path must match the folder that childDir creates. The rule is correct today, but nothing ties all these copies together.

I am adding one public method on FileOperationHelper that takes a DMFile and returns the cached File. Every call site, including the helper's own two, will use it. Putting it on the helper rather than in a static utility makes sense because the helper owns the download and the layout of the child directory, and the image pager activities already reach it through getInstance(). I am keeping the existing `directory` setup and its mkdir calls as they are. The new method only builds a File and does not create the per-file folder, so the callers' directory creation and the download code's childDir creation still matter.

The main edge case is the base directory. The new method uses FileUtil.cacheDir(). The local `directory` in these activities and adapters, `localPath` in ImagePagerAdapter, and `cacheDir` inside the helper are probably that same directory, but I still need to confirm each one. If any of them points somewhere else, switching it would silently change which files count as cached. Two other rules stay as they are: the helper's lastModified check against getLastModify, and the reliance on the download keeping the picture's name.

A test should pin down that the method returns FileUtil.cacheDir()/hash(mPath+mSize)/name. It should also check that a file placed there by the cache download is reported as existing by the visibility checks, by the adapter's load path and by the save path. Finally, two files with the same name but a different path or size must map to different folders.